On the submit-order screen for a course, a user picks a coupon and the price drops, for example from 99.0 to 79.0. If they then go to another screen, such as recharge, and come back, the screen reloads the order and its price. After that reload the price should still include the chosen coupon, and the reload request should still send that coupon's code. Today nothing covers this return path, so a regression could silently show the full price again or drop the coupon from the order. We want this behaviour pinned down by a test.

The existing order tests drive SubmitOrderActivity once. They open it, wait for the coupons to load, pick one from the coupon list and check the resulting form fields, including couponCode "CP-COURSE-20". None of them take the activity through a stop and restart, and the lines suggest that restart is when the screen reloads the order through api/order/getOrderShopList. So whether that reload keeps the chosen coupon, or quietly falls back to the uncouponed 99.0, is untested. The reload path probably rebuilds its request from activity state, and that state needs a look to confirm it carries the selected coupon rather than a default.

To exercise this honestly I will build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can call pause, stop, restart and resume the way a real return from recharge would. A helper that launches and forgets the activity can't do that. The controller has to be torn down in a finally block so a failing assertion doesn't leave a live activity behind. I reuse the existing helpers: idleUntil, text, pick, follow and last.

The tricky part is timing. After the resume, the reload is asynchronous, and checking the price right away could pass on the stale 79.0 still on screen. So I wait until getOrderShopList has been requested exactly three times and the alipay checkbox is checked again. I take that count of three to be the initial load, the reload after choosing the coupon, and the reload on return; that needs checking against the activity. I take the checked checkbox to mean the reload has been applied, and that is also an inference. Only then do I assert that the price is still 79.0 and that the last getOrderShopList request carried couponCode "CP-COURSE-20". That pins down both what the user sees and what is sent to the server.